The contacts search screen no longer compiles: in both the add-to-favorites and remove-from-favorites flows, the friend looked up by sequence number is now typed as possibly missing, so assigning it to a non-null friend fails. The build needs to pass again, with favorites still updating the database and the in-memory contacts.

Both favorite flows in MyContactsSearchFragment do the same thing for each member. The register flow walks the duplicate-qid list from CheckedMemberManager, and the unregister flow walks the myFroList snapshot. Each looks up the Friend row with friendDao().findBySeq, sets favorite_yn, writes the row back with update, and mirrors the flag in Contacts. The local is declared as a non-null Friend. The DAO lookup probably now declares a nullable return, so the assignment no longer type-checks. The other compile fixes in this batch, such as getter calls and ordinal, point to a different kind of change, in how members are accessed, spreading through the build.

I can declare the result non-null with !!, or I can skip members whose row is missing by using ?.let or continue. Skipping would quietly leave the database and the Contacts cache out of step for that member. With !!, a missing row fails loudly at the lookup, which probably matches how a null from the old lookup behaved when assigned to a non-null local. The members come from the loaded contacts, so their rows should exist. For a test, I want to check that register sets favorite_yn to "Y" and true, and unregister sets "N" and false, in both the database and Contacts.